The download task manager's TaskManager runs each task through an unclear `y10.i0` type with opaque calls (`h0`, `c1`, `H0`, `h`, `d`). That makes the scheduling hard to read and review. It should use the standard RxJava `Single` API instead, with the same threading and disposal behaviour.

Today TaskManager takes a slot by incrementing `runningTaskNum`, then builds a single-value stream from the task lambda. It runs that on `LightExecutor.io()`, delivers on `a_2.mainThread()`, ties it to `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` and subscribes with success and error callbacks. The logic is sound, but it goes through `y10.i0` and short method names whose meaning is unclear. Nobody can tell at a glance which operator does what, and a change in that type would silently change scheduling.

I'm importing `io.reactivex.Single` under the alias `i0`, so the surrounding code and any other references to `i0` in this file keep compiling. The calls map to `fromCallable`, `subscribeOn`, `observeOn`, `as` and `subscribe`. `as` needs backticks in Kotlin. I'm leaving the callbacks and the slot-release ordering as they are, and `a_2` keeps its unclear name for now. Other places that use `y10.i0` probably need the same treatment and still need a look. A test should check three things: the task runs off the main thread, the callback arrives on the main thread, and `runningTaskNum` is released before the callback fires.